The shared text-input field has grown inconsistent names across the app: placeholder parameters go by hint, placeholderTextStyle or placeholderTextColor depending on the screen, and the digits-only input filter is named like a function although it is an object. Callers should use one consistent parameter vocabulary and a properly named filter, so the diary range inputs and other screens read and compile against a single API.

IntRangeInputContent renders two IrasInputField instances, "from" and "to", each backed by a TextFieldState. Both pass placeholderTextStyle for the placeholder typography and digitsOnlyTransformation as the inputTransformation, with a number keyboard. The field's parameters are being unified around placeholder, placeholderStyle and placeholderColor, and the digit filter is being renamed to DigitsOnlyTransformation because it is a value shared by reference and not a factory. That means this class has to follow: switch the import, both inputTransformation arguments and the KDoc mention to DigitsOnlyTransformation, and rename placeholderTextStyle to placeholderStyle at both call sites. Nothing else in the class changes. The "from" field still shows fromPlaceholder only when hasPlaceholder is set, and the "to" field always shows toPlaceholder.

I could keep an old alias for the lowercase name, but a clean rename is simpler, and all the callers appear to be updated together: the date range content, the diary toolbar search fields and the new range field composables. The DateRangeInputContent call sites still need checking. They now pass enabled = true where readOnly = false was, and that should probably keep the fields tappable. A compile is the main check. A small test should confirm that non-digit input is still rejected through DigitsOnlyTransformation and that placeholder typography still applies.